The expiry helpers for mutual data requests are hard to read. In isExpired, the first argument is called `fields` but is really the packet data. The second is called `utcNow` but is the packet's own timestamp, not the current time. The value parsed from the packet is named `expieredDays`, which is misspelled and wrong, because it is compared against seconds since 2007-01-01. remainingTime calls its KeyPacket parameter `domain` and keeps applying `!!` after a null check. Please rename these so they describe what they hold and tidy the redundant assertions. Behaviour must stay exactly the same.

Today isExpired parses the packet data into a Long and reads the timestamp string as a Double, with a fallback to Double.MIN_VALUE when parsing fails. It returns false when either value is unusable. Otherwise it checks whether seconds elapsed since 2007-01-01 exceed the parsed value. remainingTime does the same arithmetic and returns the parsed value minus the elapsed time, or Long.MIN_VALUE when anything is missing. The logic is fine, but the names mislead. `utcNow` suggests the current clock, while the current time is actually computed inside from System.currentTimeMillis(). `expieredDays` suggests days, but it is subtracted from and compared with a second count. So I'm renaming the parameters to `packetData` and `timestamp`, the parsed value to `validitySeconds`, and the KeyPacket parameter to `keyPacket`.

In remainingTime, the `keyPacket == null` check in the if-expression lets Kotlin smart-cast the parameter to non-null for the rest of the else branch, so the repeated `!!` on it can go. The `!!` on `packetData` and on `timestamp` stay, because those properties are nullable on their own. I'm also dropping the `.toLong()` after parseField. That is only correct if parseField returns a Long, so I still need to confirm its declared return type before relying on it. If it returns a String, that call has to stay.

Nothing else in the arithmetic or control flow changes. The comparison stays a strict greater-than, and the two sentinel checks stay as they are. A test should pin down the following:
- isExpired returns false when the parsed validity is zero and when the timestamp is not numeric.
- remainingTime returns Long.MIN_VALUE for a null packet, a null timestamp, or zero validity.
- For a recent timestamp, remainingTime gives the validity minus the elapsed seconds, within a small tolerance for clock movement.